The course screen and the balance screens repeat a cast of the shared binding field to their own binding class on nearly every line that touches a view, for example `((ActivityCourseBinding) binding).superPlayerView`. The activities already declare their binding type as the base class's type argument, so the casts add nothing but noise. They make the player lifecycle code and the click wiring hard to read and easy to get wrong. Every view access should read plainly as `binding.someView`, with compile-time typing, and the screens should behave exactly as they do now.

CourseActivity extends BaseMvpActivity with ActivityCourseBinding as its first type argument, yet every access to a view casts the binding first. That covers isWindowMode, onBackPressed, the full-screen callbacks, onPause, onResume, onDestroy, the orientation handling, the click listeners, the player sizing, the speed changes and the tab setup. BalanceActivity and BalanceAllActivity do the same with their own binding classes. The code works, but every line carries an extra layer of parentheses, and long conditions become hard to scan. The check in onResume for a paused video that the user did not pause themselves is the worst case.

The casts are there because `binding` was probably typed as a general binding at some point, or the code was written as if it were. The class declarations already pass the concrete binding type to BaseMvpActivity, so the right fix is to rely on that generic type rather than keep casting. Before I touch the callers I need to confirm that the base class declares the binding field with its first type parameter. If that field is still a raw or general binding type, the base class has to change in the same step, or none of the simplified accesses will compile. The other option would be a typed accessor or a local variable in each method. Both keep a parallel path to the same object and add boilerplate that the generic parameter already makes unnecessary.

Behaviour should not change. A cast that always succeeds only adds a runtime check. Every access, including the null checks on superPlayerView in onDestroy, onPause and onResume, keeps its condition. The order also stays the same: switchStop, release and resetPlayer still run before super.onDestroy, as the existing comment requires. The anonymous OnClickListener classes on tabClassification and textView and the method references such as this::onBackClicked reach `binding` through the enclosing activity either way, so they need nothing special. I will leave the oddly named mStatusBarH in the player sizing code and the two speed-handling branches as they are, because this work is about access syntax only.

The edit is mechanical but wide. In CourseActivity I replace every cast expression, including the two-line TabPagerBinder.bindTabs call, which passes both tabIndicator and courseHeaderViewPager. In the balance activities I do the same for topView, refreshLayout, recyclerView and balanceText. I have to be thorough, because a cast left behind still compiles and would leave the code inconsistent. A search for the cast patterns across the project afterwards will show whether other activities built on BaseMvpActivity still use the old form and should get the same treatment.

There are few edge cases. If any subclass passes a type argument that differs from the binding it actually inflates, the cast was hiding a mismatch, and removing it will now produce a compile error at the access. That is better than a ClassCastException at runtime, but I should look at any such error carefully rather than reintroduce a cast. Nested bindings such as topView.backButton keep their generated types, so those chains resolve the same way as before.

No unit test can tell the two forms apart. A clean compile is the main guard, since every simplified access only resolves if the generic type is correct. A manual pass over the course screen should cover the riskiest paths. Back in full screen should return to window mode. Rotation back to portrait should still switch to window mode only while the activity is active. Leaving and returning should resume only a pause the user did not cause. Destroying the screen should still stop and release the player. On the balance screens, refresh and load-more should still finish their indicators.